The transfer serializer factory refers to its JSON field element serializer and its request-parameter wrapper through unclear short names (sd6, sd6.a, j79). That makes cases 22 and 25–28 hard to read and maintain. They should use descriptive names, and serialization behaviour must stay identical.

In TransferSerializerFactory, case 22 builds an ArrayListSerializer over the element serializer currently reached as sd6.a. Cases 25 through 28 each return j79.Companion.serializer(sd6.a). The short names say nothing about what these types are. From how they are used, sd6 is probably a singleton serializer for a JSON field value, and j79 a generic wrapper for request parameters. I am renaming them to JsonFieldSerializer, with its singleton exposed as INSTANCE, and to RequestParameter. The factory then reads plainly. The alternative is a comment at each call site, but it would repeat across five cases and still leave every other caller confusing.

This is purely a rename, so every case must return the same serializer objects as before. The default branch, which handles index 29 and any out-of-range value, is unchanged. The declarations themselves and all other references across the project need updating, and I still need to look for any reflection or string-based lookups by the old names. A test should serialize and deserialize a list and each of the four request-parameter variants, and compare the results against known-good JSON.